The report-run tests only exercise the happy path, and some cases are never checked. A jar plugin imported without a declared Plugin-Type should come in with the default type "Другой" and still run from the journal's "Отчеты" menu. The parameter form should refuse to run while no date is set, giving "Дата должна быть установлена", and accept the form once the dates are back. Exporting over an existing file should be covered too, including the user answering "Отмена" at the overwrite question. Without these checks, regressions in these paths would go unnoticed.

Today `run(report)` in ReportRunTest does five things in one go. It opens `ReportBirtDocumentUIList`, finds the `RunReport` action, asserts the report is among its items, invokes it on the EDT and clicks `OKButtonPlugins`. Because of that, a test cannot stop at the parameter form to look at it or change it before confirming. The jar-plugin test also builds its jar with an explicit "Plugin-Type: Отчеты" and asserts that type. So the case where the manifest leaves the type out is never covered.

I'll split the helper. `form(report)` does everything up to opening the parameter form. `run(report)` becomes `form(report)` followed by the OK click, so existing callers keep their behaviour unchanged. I prefer this to adding flags or a callback to `run`, because a separate step reads plainly in the test and the other tests need no change.

In the jar test I'll drop Plugin-Type from the manifest and expect `p.getType()` to be "Другой". This probably relies on the importer's default type, which is worth confirming. After linking the tuning to the workplace, I'll call `form(r.getName())` and read the `PluginSend2Form` from the "send2Form" viewer. Then I copy `getRezFields()` into a new `HashMap`, clear the original and push the form back with `set`. At that point `page().validateForm()` must return exactly "Дата должна быть установлена". The copy matters because clearing mutates the same map the form holds, so without it I would lose the dates I need to restore. I push the form back through `set` each time so the page sees the edited value and not a stale binding. After `setRezFields(dates)` and another `set`, `validateForm()` must return null. Only then do I clear `messages`, take the timestamp and click OK. The existing assertions on an empty message list and a fresh result file in `CommonReport.TEMP_DIR` stay as they are.

For export overwriting I need a way to answer a plain message dialog and not only input boxes and file choosers. `Pages.answering` will take an `Integer` as the index of the pane's option, setting the pane's value to `getOptions()[index]`. The check for whether an answer fits the current dialog has to match an Integer to any non-null `JOptionPane`, without requiring `getWantsInput`. An edge case remains: if the pane has no custom options, `getOptions()` may be null. The overwrite question probably supplies its own buttons, but that still needs a look.

In ReportPluginsTest I'll export once and save the bytes, then empty the file and export again to the same folder, answering 1 ("Отмена"). The file must still be zero bytes, which shows that cancelling does not overwrite. Afterwards I write the original bytes back so the later import steps still get a valid file.